The KMS envelope AEAD key manager has fallen out of step with the rest of the key-manager code. Other managers now declare GeneralSecurityException on validation and use the shared validation helpers. The KMS client lookup is expected to hand back an Aead directly. This manager should follow the same conventions so that it builds against the shared interfaces and reports bad keys the way its siblings do.

Right now validateKey in KmsEnvelopeAeadKeyManager casts the key to WebViewSettingsMessage and checks its version with VersionChecker.checkVersion, but it declares no checked exception. The AES-CTR-HMAC manager already declares GeneralSecurityException on validateKey and primitiveFromKey. I add that throws clause here, import java.security.GeneralSecurityException, and switch the version check to KeyValidators.validateVersion, so a version mismatch surfaces the same way in every manager. primitiveFromKey asks ClientRegistry for the client and calls getPrimitive(kekUri). I change that to getAead(kekUri) so the remote Aead is fetched by its specific accessor rather than a generic one, which fits the typed Aead variable it feeds into. The result still goes into PrefixedCipher together with the settings' DEK template. PrefixedCipher's constructor now takes a KeyTemplate and gains a decrypt that unwraps the data key through the delegate, so I need to check that getDekTemplate returns a type it accepts.

In the key-creation path I also touch the builder's version call: it becomes clearVersion(VERSION) where it was setVersion(VERSION). It still needs a look to confirm what version the built key ends up carrying. Tests should cover three things: validateKey throws GeneralSecurityException for a key whose version is not 0, a newly created key passes validateKey, and a primitive built from a valid key round-trips encrypt and decrypt.